Some timestamps reach the display code as epoch milliseconds in text form, for example a comment's createAt, instead of the server's ISO time. DateFormat.format(String) fails to parse these and shows the raw digits. They should be shown as a formatted date, like the ISO times.

Today format(String) builds a SimpleDateFormat for the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in GMT and parses the input with it. On success it passes the result to format(Date). If parsing throws, it returns the input unchanged, or an empty string when the input is null. A field like createAt, which other models read as a long, arrives here as a string of digits. Parsing fails, so the user sees a bare number. I want to keep one entry point rather than add a separate millisecond formatter, because callers already pass the field as text and should not have to know which form it takes.

My plan is to check whether the string is made of digits only. If so, I build a Date from Long.parseLong. Otherwise I keep the ISO parse. A null input makes matches throw, and the existing catch still returns "". A value with too many digits for a long fails in parseLong and also falls through to the raw text. A negative or signed value does not match the digit check, so it goes to the ISO parse as before. Tests should cover an ISO string, a millisecond string giving the same instant, null, and text that is not a time.